The constructors of AyahTrackingView set the render mode with a bare literal 0. A reader has to look up what that number means. Each constructor should state the intended mode by its named constant, so the code is clear and easier to maintain, with no change in behaviour.

All three AyahTrackingView constructors call setRenderMode(0) right after the super call. AyahTrackingView extends LyricsView, and the render-mode API suggests that LyricsView is probably a GLSurfaceView descendant. If so, 0 is RENDERMODE_WHEN_DIRTY, which redraws only on request instead of every frame. The value is right, but the bare number hides that intent, and a reader could take it for continuous rendering. I will use the inherited constant RENDERMODE_WHEN_DIRTY in every constructor. A new local constant would only duplicate one the framework already provides.

This is the same cleanup that replaces the literal 1 with Toast.LENGTH_LONG in ImageCordoba and mTouchState = 0 with TOUCH_STATE_REST in the two ViewFlips classes. I should check that the constant resolves through LyricsView's hierarchy without an extra import. The compiled value stays the same, so a test only needs to confirm that the view still draws on demand and does not loop continuously.